The editor setup code builds its eraser and overlay paints with a bare `new Paint(1)`, and a comment is needed just to explain that 1 means anti-aliasing. Readers should see the intent directly, with no magic number. The same cleanup applies to similar literals elsewhere in the tattoo editor. Rendering must not change.

In EditorSetupTask, eraserPaint and overlayPaint2 are built with the integer 1. A comment above the first one says "Flag 1 is anti-aliasing," and the second has no comment at all. The value is right, but nothing in the code says what it means. The fix is to pass Paint.ANTI_ALIAS_FLAG by name, which is the same bit. Behaviour stays identical, and the explanatory comment is no longer needed. I keep the other comments, about REPEAT tiling and CLEAR, because they explain things the constant names do not.

The same pattern needs the same treatment across the tattoo editor. That covers Paint(1) in EditorSetupRunnable and TattooEditView, -16777216 and -1 as colours (Color.BLACK and Color.WHITE), and 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in TattooEditor. Each needs its import where it is missing. No new test is needed, since the constants compile to the same values. A quick visual check of eraser and overlay strokes is enough.